The `initView` methods of the download dialogs are cluttered. Every `root.findViewById(...)` result is explicitly cast to `TextView`, `ImageView` or `LoadingProgress` even though the fields already have those types. `DownLoadDialog.initView` also begins with two calls, `getArguments().getInt("type")` and `getArguments().getString("text")`, whose results go nowhere. The wanted outcome is a tidier view setup with the casts and dead lookups gone. Dialog behaviour must not change: the same views are bound and the same hint text, listeners and visibility are set.

`initView` in `DownLoadDialog` first calls `getArguments().getInt("type")` and `getArguments().getString("text")` and throws both values away. Next it binds `dravilix_progress`, `dravilix_tv_confirm`, `dravilix_tv_hint`, `dravilix_tv_top_title`, `dravilix_tv_percent`, `dravilix_speed` and `dravilix_iv_close_dia` with `findViewById`, casting each one. Later in the method, `text` is read again into `textHint` and put on the hint view. The earlier unused read of `text` therefore adds nothing, and `type` is not used here at all. Both statements have no side effects beyond reading the bundle, so I can delete them.

The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That has been true on `View` since API 26 and through the support libraries. I still need to check that the project compiles against such a version, because otherwise dropping the casts would break the build. The reassignment of the hint text, the `setVisibility(View.GONE)` on `dravilix_speed`, the click listeners and `setCancelable(false)` all stay as they are. The same applies to the `url` lookup.

The other option would be to leave the casts and remove only the dead argument reads. I prefer to do both now and to apply the same cleanup to `DownloadTipsDialog`, whose `dravilix_tv_confirm` binding has the same cast, so the dialogs stay consistent. Any other dialog extending `BaseDialogFragment` that still casts probably deserves a look too. There is nothing new to assert in tests. A build plus a quick check that the download dialog still shows the hint from `text` and responds to confirm and close clicks is enough.